When the Imagine Me onboarding fails while its screen sits over the camera, the error dialog's "try again" does not bring the user back to the camera. They are stuck on a failed step with no clear way to retake the photo. "Try again" should return to the camera capture so the user can retry the onboarding.

Today, when the collector sees `ImagineMeViewModel.UiEvent.ERROR`, it builds an `ImagineMeOnboardingErrorDialogFragment` and shows it in `screen`'s child fragment manager under `ERROR_DIALOG_TAG`. It does not tell the dialog anything about where it came from. The camera fragment has `returnToCamera()`, which pops its child back stack. But the dialog's parent is `screen`, not the camera, so the dialog has nothing to call.

I'll pass the camera fragment to the dialog through its `cameraFragment` field, and let the dialog's "try again" use it. The collector can see the hierarchy: when `screen.getParentFragment()` is an `ImagineMeOnboardingCameraFragment`, the screen is shown over the camera. I check with `instanceof` because the screen may be hosted somewhere else. In that case the field stays null, and the dialog's "try again" probably needs to cope with that, for example by just dismissing. That still needs a look in the dialog.

A plain field is probably lost if the dialog is recreated after a configuration change, so that path deserves checking.

A test should pin two cases. First, an ERROR raised with the screen inside the camera fragment: tapping "try again" should bring the camera back by popping its back stack. Second, an ERROR raised with the screen hosted elsewhere: showing the dialog should not crash.